The product installments screen no longer compiles because the payment plan read from the response cannot be treated as non-null after the null check. It should build again and keep its behaviour: show the plan when present, otherwise the empty state.

In both branches of the keepCouponState check, the code tests paymentPlanResponse.paymentPlan against null and then passes the same property to fillViews, which expects a non-null plan. Kotlin only smart-casts stable values. If paymentPlan is a var, has a custom getter, or is declared in another module, the compiler cannot assume that a second read returns the same non-null value, so the call is rejected. The response model is probably being changed in another file in a way that triggers this. I still need to look at it to confirm.

I read the property once into a local val and use that for both the check and the call. A not-null assertion would also compile, but it brings back a crash path that the null check exists to avoid. The two branches are identical, and I could merge them, but I keep the change narrow. A test should check both cases. A response with a plan should fill the views. A response without one should make llEmptyProductInstallments visible, whatever the keepCouponState value.